Query builders quote GraphQL string arguments through our own storefront writer, under several differently named helpers. I want every argument (the collection node id here, plus handles, cursors, emails and tokens elsewhere) quoted by the one routine in the Shopify GraphQL support library, so escaping is consistent everywhere.

Right now `CollectionProductsQuery` starts a `node` field, appends "(id:", and quotes the id with `GraphQlWriter.appendQuotedString` before closing with ')' and '{'. Across the codebase the same job goes through `appendQuotedString`, `appendQuoted`, `writeValue` and `appendValue` on that writer. Whether those all escape the same way would need a look. It is probably not guaranteed, and keeping our own quoting code duplicates what `com.shopify.graphql.support.Query.appendQuotedString` already does. So I switch the import and call that static method with the same `StringBuilder` and value. The surrounding text stays as it is.

Other builders get the same swap, and one place that uses `GraphQlWriter` as a writer type needs a different type. I still need to check for leftover references before the old writer can go. Ids holding quotes, backslashes or control characters are the risky inputs. How a null id is handled also needs checking. A test should build the collection products query for an id with a quote and a backslash and pin the exact "node(id:...){" text.